The fullscreen photo view is full of bare numbers: resource IDs for menus, alerts, bitmaps and strings, command and notification codes in the event switches, and the storage-location values written to preferences. Nobody reading it can tell what "case 32839" or "getBitmap(267)" means without hunting through other files, and a mistyped number would go unnoticed. Please make the view refer to these values by meaningful names, using the definitions the project already keeps for them, so the code reads clearly and stays in step when values change. Behaviour must not change at all.

Right now the fullscreen view's menu builder, its command handler, its record-notification handler, the discard and reduce alerts, the selection info text and the static initialiser all pass raw integers. For example, the menu is loaded from resource 59, the discard item is found by ID 5, its title comes from string 206, 328 or 329, the capture target is compared with 1001 and set to 1000 or 1001, and the switch cases are numbers such as 32771, 32839, 32858 and 32878. The logic works, but the intent lives only in the occasional trailing comment, like "a photo was added" beside 32795.

The cause is simply that the values were never written with the names the rest of the project uses for them. I intend to swap each literal for its existing symbolic name: ID_PHOTO_FULLSCREEN_VIEW_MENU, ID_FULL_SCREEN_DISCARD_ITEM, kStr_DiscardPhoto and its singular and plural variants, kRemovableMediaStorage and kDeviceGalleryStorage, the kCmd_ and CMD_ command codes, the kWhat_ record notifications, the alert IDs, and the ID_FULLSCREEN_ bitmap and kStr_ string IDs in the static block. No other file should need to change, so I have to confirm that every one of these names is already reachable from this class, probably through an interface or base class it already picks up, and that each holds exactly the number it replaces. If any name were missing or had a different value, the build or the behaviour would quietly diverge from what exists today.

I am not inventing local constants inside the class, even though that would be quicker. Local copies would duplicate values that belong to shared resource and command tables and could drift from them. Using the shared names keeps a single source of truth.

The switch statements add a firm constraint: every case label must be a compile-time constant, so each name I use in a case has to be a static final int with a constant initialiser. Two labels in the same switch must also not end up sharing a value. CMD_EXIT_PICKER and CMD_SHOW_EXPLORER_VIEW both call showFolderBrowserView but were separate numbers, 32771 and 32783, and must stay separate. One name also appears in two places: kCmd_ShowAlbum is both the command passed to buildAlbumsMenuItem for the album list and the case that handles it, as the pair 32858 did before. kCmd_SetCaptureTo plays the same double role with 32878. Using one name for both ends makes that link visible and stops the two from drifting apart.

I am deliberately limiting the scope. The menu item IDs 2 and 3, the feature check hasFeature(28), and the 2000/2001 discard modes mentioned in the alert comment are not part of this pass. I will note them for a later look rather than guess at names that may not exist. The inline comments on the record notifications stay, although the names now say most of the same thing.

Since this should be a pure rename, a test should confirm that behaviour is identical. It should check that each named constant equals the literal it replaced, especially the command codes and the two storage-location values written to Prefs. It should also check that sending each event type to the view still reaches the same handler. The discard item's title choice should still depend on selection size (none, one, more than one), and setting an empty capture path should still store the device-gallery location.